The copy and move actions in the media list still reach the activity's gallery adapter through the name `galleryAdapter`. The surrounding code (the move-completion lambda and the list's click listener) now reads it as `adapter`. Because of that mismatch, the operation code does not line up with the activity it depends on, and probably no longer builds. Copy and move should read the current selection from the same adapter every other part of the media list uses. That way, selected items are copied or moved as the user expects, and the project compiles consistently again.

The operation lambda switches on the requested action. In the copy branch it marks `operationInProgress`, loads the "coping" string and takes the adapter's `selectedModels`. If there is no adapter or no selection, it falls back to a fresh empty `ArrayList`. The move branch first records `pendingOption` as `OPTION_MOVE` so the result handler can replay it. It then reads the adapter again several times: to decide whether every selected item already sits in the current folder, and to check the first selected item's path for "Download" under scoped storage. For a MediaStore write request it also reads the adapter to build the URI list, which falls back to `EmptyList.INSTANCE`. Finally it hands `selectedModels` to the actual move. Every one of those reads goes through `mediaListActivity.galleryAdapter`.

The other pieces that talk to the same activity now use `mediaListActivity.adapter`. That includes the move-completion lambda and the click listener that handles select-all and clears the selection. They also use `stateHolder` where the listener used to read `models`, and `galleryDao` where it used `favoriteViews`. So the activity's fields have probably been renamed, and this file is the one still using the old adapter name. Left as is, it either fails to compile or reads a field that is no longer the one the list populates. In the second case every null check here would quietly fall through to an empty selection, and copy or move would act on nothing.

I could keep a second field or a getter under the old name that forwards to `adapter`. That keeps two names for one object, and two names invite the exact divergence I am worried about: one gets assigned, the other stays null. Pointing each read at `adapter` keeps a single source of truth and matches what the neighbouring classes already do. I will not touch the logic around the reads. The null fallbacks, the `firstOrNull` path checks, the early return that sets `operationInProgress` back to false before a write request, and the decision to pass the adapter's own list rather than a copy all stay as they are.

The edge cases are the same ones the code already handles, and I want them preserved. A null adapter and a null `selectedModels` each lead to an empty list for copy and an empty list for the move call. A selection whose first item has a null path gets an empty string, so the "Download" prefix check does not throw. I just need to make sure each of the seven reads in this file is converted, because one leftover reference would break the build or split behaviour between branches.

Beyond this file, I still need to search the project for any other `.galleryAdapter` access on the media list activity, for example in the result handler that replays the pending move. Anything still using the old name should move over in the same step. I also want to confirm the activity declares `adapter` with the `GalleryAdapter2` type used here.

A test should pin down three things. A copy with items selected passes exactly those selected models to the copy routine. A copy with no adapter, or with a null selection, passes an empty list rather than null. A move on scoped storage, where the first selected path starts with "Download", takes the write-request path and leaves `operationInProgress` false. Together these show the lambda sees the same selection the click listener maintains.